The search box on the main list screen does not show what the user types. The text field's decoration draws our custom search box but never places the actual editable field, so no text or cursor appears. Typed text should show inside the search box, and the screen should build against the theme activity that this module uses.

In `searchBox`, the `BasicTextField` gets a `decorationBox` lambda that ignores its parameter and calls `searchField(path, onActionCategory, onActionState)`. That in turn calls `SearchTextBox(path) { ... }`. The field still takes input and `submitSearch` still runs, but the inner text field composable is dropped, so nothing the user types is drawn. The fix is to take `innerTextField` in the decoration lambda and pass it through `searchField` into `SearchTextBox`, which then places it inside its layout. Building a separate text field inside `SearchTextBox` would split the state away from the one `searchBox` owns, so I'd rather thread the slot through. `SearchTextBox` has to accept the new parameter and call it exactly once; that needs a look where it is defined.

The `AGThemeComposeActivity` import from the `total` package probably does not resolve against this module. I'll import `com.norbelia.linux.cmd.activity.AGThemeActivity` under the alias `AGThemeComposeActivity`. That keeps the existing references in this file unchanged, and I still need to confirm the class fits how they use it. A test should check that typed text and the cursor appear in the box. It should also check that the clear callback still calls `onActionCategory("")` followed by `onActionState()`.